Several token operations fail silently today. When the account manager reports a failure while adding an account, fetching a token or refreshing one, the caller's TokenCallback is never called, so apps wait forever. Refreshing a token for an email with no matching account does not give the caller a clear answer, and a refreshed token does not replace the one the caller later reads. Account-removal listeners added from a plain Activity, one that is not a LifecycleOwner, are never removed and keep firing after the activity is destroyed. Every operation should report its outcome, and listeners should end with their activity.

Three places in this class call into AccountManager with an AccountManagerCallback. Each one reads the future inside a try block and catches OperationCanceledException, IOException and AuthenticatorException, but the catch only prints the stack trace. The success path calls tokenCallback.onResult, and the failure path calls nothing. When no authenticator answers for com.pb.accounts, or the user cancels, the caller is never told. The fix is to build a Bundle holding TokenCallback.KEY_ERROR_MESSAGE, set to e.toString(), and pass it to onResult in all three catch blocks. That key is the one callers already check for errors, so it reuses the existing contract. Throwing instead would not help, because these run inside the AccountManager callback thread where the caller cannot catch anything.

refreshToken has two more faults. It looks the account up with AccountLookup.getAccountByName and passes the result straight to getAuthToken, even when the result is null. That probably fails inside AccountManager instead of giving the caller a readable answer. I will check for null before building the options, report "Account not found" through the callback, and return early. The invalidateAuthToken call before the lookup can stay, because it only drops the stale token.

The second fault is the token type. Refresh asks getAuthToken for clientId, but the normal fetch path, fetchTokenForAccount, uses packageName as the token type. So a refreshed token lands under a different type, and the next getOauthToken call still reads the old cache entry. I could move the fetch path to clientId instead, but then every token already cached under packageName would be orphaned. Changing refresh to packageName is the smaller change and matches what callers read. A short comment there will explain why the type has to match.

The account remove watcher only removes its OnAccountsUpdateListener through a LifecycleObserver, and it only attaches that observer when the activity is a LifecycleOwner. For any other Activity, the listener is registered on AccountManager and never removed. That leaks the activity and calls the user's listener after destroy. For those activities I will register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it removes the listener and unregisters itself, but only when the destroyed activity is the same instance the watcher holds, since the callbacks see every activity in the app. All the other lifecycle methods are empty. I chose this over adding a headless fragment because it needs no fragment manager and works with any Activity. The registration sits inside the existing IllegalStateException catch. I will update the comment on lifecycleObserver, since it is no longer the only place the watcher is unregistered.

Callers may now get onResult with only an error message and no KEY_AUTH_TOKEN. Any code that assumed onResult means success needs a look, but it was already meant to handle KEY_ERROR_MESSAGE. Unregistering from inside onActivityDestroyed while it is being dispatched should be fine, because Application copies its callback list before dispatching, but that is worth confirming.

The tests should cover four things. With the account-manager package installed but no authenticator answering, addNewAccount, getOauthToken and refreshToken should each deliver exactly one bundle carrying an error message. refreshToken should return the token stored under the package name type and clear the caller's old token. Refreshing an unknown email should report "Account not found". Finally, a listener added from a plain Activity that is then paused, stopped and destroyed must not hear a later removeAccount, while the AppCompatActivity's listener still does.